The drawing tools share an overridable method called `commit2`. Its name says nothing about what it does. In each tool it rebuilds the layout of the drawn shape from the current handles. Tool authors and anyone reading the base class or a subclass have to dig into the body to learn this. Please give it a name that describes the behaviour, consistently across the DrawTool hierarchy, with no change in behaviour.

In DrawTool, `commit2` is called from several places. These are `mouseReleased`, `onDragMove` (when there is a current or selected object), the NoOverlapEnd and NoOverlapAll branches and the fallback branch of `handleAction`, and the non-logging path that follows `resetTools`. Its body uses the clone count to set an angle or a repeat count. The subclasses override it: PointTool, LineTool, FilledShapeTool, BezierTool, PasteTool, BlockTool, ArcTool and SpiralTool. Each one builds its own geometry from the shape handles and then chains to `super.commit2()`. So the method really means "lay the object out from its handles", and "commit2" hides that. I'm renaming it to `layoutFromHandles`.

This is a pure rename. Every override, every `super` call and every call site has to move together. If any subclass keeps the old name, its `@Override` would fail to compile. That is useful, because it catches misses, but only where the annotation is present, so I'll search the whole project for leftover references. That includes comments such as the one in ArcTool that names the method. Reflection or string lookups of the name probably don't exist, but they need a check. Tests need no new assertions. Existing tool tests should pass unchanged, since the call order and conditions stay exactly the same.